The test comments in EquipmentJobsTest and the other suites open with "Job N:" or "Jobs N/M:" labels. These refer to a numbering that the code does not define, and some numbers point to different things in different files. "Job 32" means the respawn anchor in one suite and railgun terrain destruction in another. Readers can't look these numbers up, so the labels add confusion. Each comment should describe only the behaviour its test checks.

Right now every test comment in EquipmentJobsTest starts with a job label. "Job 1" sits on equipmentStoresEnergy, "Job 2" on wirelessTopsUp, "Job 3" on moduleSlotsKeepOverflow, "Jobs 4/5" on openSettingsGuiByPacket and "Job 6" on soundVolumes. The neighbouring suites do the same in line comments and in class javadocs such as StartTest, CyberelToolsTest and SmallContentTest. Nothing in the tests resolves these numbers, and they already collide: "Job 32" labels both the respawn anchor test and the railgun terrain test, "Job 15" covers two tests at once, and "Jobs 3/35" names two jobs on one test. I'd rather drop the labels than renumber them, because a fresh numbering would only go stale again. The sentence after each label already says what the test checks.

For this file, I remove only the label from each comment and capitalise the first word that follows. The rest of each sentence and its continuation line stay as they are. Multi-job labels like "Jobs 4/5" go the same way. The other test files get the same treatment, including their class-level javadocs. Test method names and bodies do not change, so behaviour is the same. The only thing to check is that every test still compiles and runs, and that no "Job" prefix is left in any comment.